The signed-in user's profile is read from more than one place. The personal detail page asks one repository for the user, and the personal entry page and the login service go through a different helper. So the name, avatar, gender, intro and grade a user sees can differ between screens, and an edit made on one page may not show on the other. The detail page should read the same single current user as the rest of the app. That user should survive an app restart, so every profile screen shows consistent data.

Today the personal detail fragment calls `getUserEntity()` on a `GradeRepository` from the account userinfo data package. It does this in several places. `doSubmitName` uses it to skip an unchanged name. `refreshUI` uses it to log and load the avatar, fill the name text and choose the gender label. The teacher branch reads it for the intro and the debug log, and the student branch reads it for the grade id. The entry page and the login service, meanwhile, go through `CustomLifeLogHelper.GradeRepository`, using `getUser()`, `avatarUrl`, `name` and `currentUser()`. That gives two views of the same person, and it is probably why the pages can disagree.

A single `GradeRepository` object now sits in `app.solution.teacher`, next to `TeacherRepository`. It holds a cached `UserEntity` behind a `currentUser` property. On first access it loads the user as JSON from the `LoginSession` store. If nothing is stored, it falls back to an empty `UserEntity` carrying the session's user id. `saveUser`, `updateUser` and `updateFrom` all write through the same cache. For this fragment the job is mostly to repoint the import and replace each `getUserEntity()` call with the `currentUser` property. The field names this page uses (`nickName`, `avatar`, `gender`, `intro`, `grade`) are the ones the new repository's `UserEntity` exposes, so no field mapping is needed here. The entry page is different: it has to move from `avatarUrl`/`name` to `avatar`/`nickName`.

I could read `currentUser` once into a local in `refreshUI` instead of hitting the property on every line. Each read returns the cached object after the first load, though. Keeping one call per site also keeps this step a plain rename and leaves the surrounding logic untouched. That logic covers gender 0 meaning unset, a null or empty intro showing the brand-colored tip, and a null or negative grade falling back to the select prompt.

There are edge cases to keep in mind. Before any user is stored, `currentUser` is the empty fallback, so `nickName` is probably null. `doSubmitName` then compares null with the typed name and goes on to send the request, which is what a first save should do. The `grade` read stays assigned to an `Int?`, so a missing grade keeps flowing into the existing unset path. The debug logs interpolate the whole user, so their output depends on `UserEntity`'s string form. Elsewhere, `clearLoginInfo` now calls `UserDatabase.switchUser("0")`, and whether the old userinfo-package repository has any remaining callers or can go still needs a look across the project.

A test should pin down a few things. `doSubmitName` returns without showing loading when the name equals the stored `nickName`. After clearing the in-memory cache, `refreshUI` shows the avatar, name and grade saved through `saveUser` by reading them back from the store. With an empty store the page shows the select prompts for gender and grade. And a name updated through `updateUser` appears identically on the detail page and the entry page.